When a downloaded video in the category list fails to load or prepare, every video after it also loses its duration, because the shared media player stays in a bad state. Each video's duration should be read on its own, whatever happened with earlier items.

Right now the loop reuses one mediaPlayer for every video item. For each one it calls setDataSource, then prepare, reads getDuration and turns it into whole seconds, and only then calls reset. If setDataSource or prepare throws, for example with the IllegalArgumentException that is caught below, control jumps past the reset. The player is then left in an error or initialized state. The next item's setDataSource call fails as well, and the failure carries on through the rest of the list.

I'll move reset so it runs before setDataSource, inside the isVideoFile branch. That way each item starts from idle no matter how the one before it ended. Calling reset on a fresh player is harmless. Another choice would be a finally block, but resetting at the start is simpler and covers it too. The last item is no longer reset after it is read. The player's later release probably handles that, but it still needs a look. A test should put a broken video ahead of a valid one and check that the valid one still gets its duration.